The game activity keeps the screen awake through a hard-coded window flag value of 128, set when the game starts and cleared in onStop(). The number is a magic constant that readers can't easily recognise and that could silently drift from the platform definition. The screen should still stay on during play and be released on stop, just expressed clearly.

Right now, after scheduling the MainLoop on the timer, the start-up code declares a local final int FLAG_KEEP_SCREEN_ON = 128 and passes it to getWindow().setFlags as both value and mask. onStop() cancels and purges the timer, then calls clearFlags(128) directly before finish(). The two sites are linked only by a Russian comment saying the flag is reset in onStop(), and the bare 128 in onStop() doesn't even name the flag. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places and import android.view.WindowManager.

I'm choosing this over keeping a shared named constant in the class, because the framework already provides exactly that name and value. Behaviour shouldn't change: the same flag is set with the same mask and cleared at the same point, and the timer handling and finish() stay as they are. I'll keep the reset comment next to setFlags. A test could check the window has the keep-screen-on flag while playing and that it is gone after onStop.